The helper class in app.ui.helpers that holds our shared UI utilities is called ViewUtils. It no longer describes what it contains. Besides view helpers such as setTextOrDash, it holds formatting, ordinal suffixes, internet checks, email and clipboard helpers. The name misleads people who go looking for these functions. The wanted outcome is that every caller across the app, including BidderHolder, the other view holders and the contractor detail screen, refers to the helper class under its new general-purpose name. Nothing visible should change: the same text, dashes, formatting and behaviour.

Today BidderHolder's bind logic calls ViewUtils for everything it shows. The company name goes through setTextOrDash, and null or empty is passed as "". The role is shown with a rank only when the role is non-empty and the rank is non-null, and the rank is built from the number plus getOrdinalSuffix. When the bid amount is present, it is the dollar_sign resource followed by formatDouble. When it is absent, unknown_value is shown. None of that logic is wrong. The only problem is the class it calls into, which is being renamed from ViewUtils to CommonUtils because it has outgrown the "view" label.

I am keeping this a pure rename at each call site. I am not splitting the class into view-specific and general-purpose parts. Splitting would be tidier in principle, but it would touch far more code and risk changing behaviour. I could also leave a ViewUtils shim that delegates to the renamed class. That would let callers drift between two names, so I am updating the references directly. In this file that means the import and every call: setTextOrDash, getOrdinalSuffix and formatDouble. Each argument and condition stays exactly as it is, including the odd nested ternary for the company name and the comment that positions go stale without a rebind.

Other callers need the same edit. CompanyProjectHolder uses setTextOrDash and formatInteger. ContactHolder uses sendEmail, copyToClipboard and setTextOrDash. ContractorDetailFragment uses checkInternet and setTextOrDash. There are probably more callers elsewhere, so I need a project-wide search for any remaining ViewUtils import or fully qualified reference. That includes XML data-binding expressions, which a Java compile error would not catch in the same way. The helper class itself is renamed in the same package, so imports only change their last segment.

This is a behaviour-preserving refactor, so tests should confirm that the output has not moved rather than look for new behaviour. For BidderHolder, a bind test should check four things. An empty company name still renders through setTextOrDash the same way. A role with rank 2 produces role_with_rank with "2" plus the ordinal suffix. A null rank falls back to the role alone. A null bid amount shows unknown_value. Beyond that, a clean build with no lingering ViewUtils references is the main check.